Several fragments no longer match how the view models and the CV parsing activity expose their state, so the build fails. In the personality test Q&A screen, the questions and answer types are read in a form the view model no longer offers. The screens should compile again and keep showing the same data as before.

Right now `setupObserver` reads `mainViewModel.questions` and `mainViewModel.answertypes` as properties and observes them with `viewLifecycleOwner`. The view model probably now exposes these as the functions `getQuestions()` and `getAnswertypes()`, so property access no longer resolves. I'll call those functions at both observe sites. The SUCCESS, ERROR and LOADING handling stays as it is, and so does the lifecycle owner. I won't add property aliases to the view model just to keep the old call sites. That would leave two names for the same data. One thing still needs a look: whether `getQuestions()` hands back a single stored LiveData, or starts a new request and returns a fresh LiveData on every call. If it does the second, observing it would quietly change the fetch behaviour.

The same mismatch runs through other screens. `PersonalityTestInstructionFragment` also observes answer types. It keeps observing with `requireActivity()` and only the accessor changes. Several onboarding fragments move from `get_updateDetails()`-style calls to properties such as `_updateDetails`. They also replace setters like `CVParsingNewActivity.setGenderId(...)` with direct assignment. A compile check catches most of this. A test should confirm that the Q&A screen still fills its list when questions and answer types arrive with SUCCESS.